In MainActivity, the WebView setup and its client callbacks mix short class names with fully qualified ones such as android.os.Build, android.graphics.Bitmap and android.net.http.SslError written inline. This makes the code noisy and inconsistent. The goal is to tidy these references so they read uniformly, with no change in behaviour.

Right now the activity spells out several platform classes in full at the point of use. The SDK check that turns off safe browsing on Android O and above uses android.os.Build. The onPageStarted override takes an android.graphics.Bitmap favicon. The onReceivedSslError override takes an android.net.http.SslError. Other types nearby, like WebView and SslErrorHandler, are already written by their simple names. Nothing is broken, but the mix makes the WebView setup harder to scan. I'll switch these three to simple names to match the rest of the file. I'm not adding helpers or restructuring anything, because the only aim is readability.

For the short names to compile, the file needs imports for Build, Bitmap and SslError. I still need to check the import block and add whichever are missing. I also need to confirm that no other Build or Bitmap class is imported, since that would clash. The method signatures keep the same parameter types, so the overrides still match WebViewClient. Behaviour should be unchanged: safe browsing is still disabled only when SDK_INT is at least O, and an SSL error still logs and calls handler.cancel(). A successful build, plus a quick check that certificate errors still cancel the load, is enough to confirm it.